The scene-graph Node API carries many duplicate names for the same operation. The same call can be written as add or addChild, moveTo, placeAt, setLocalPosition or setPosition, and addUpdatable, addUpdater, setUpdateListener or addUpdateListener, with similar pairs for alignment, scaling and pause state. Game code mixes them freely, which makes it harder to read and search. The API should offer one name per operation. Every caller, including the tutorial setup, should use that name, with no change in behaviour.

Each alias on Node does nothing but forward to its canonical method, except getOffsetY, which returns velocityY itself just as getVelocityY does. add calls addChild, moveTo calls setPosition, and addUpdatable calls addUpdateListener. setClickAction is probably the same kind of wrapper around setClickListener, though I still need to check where it lives. One trap is setUpdateListener: the name suggests it replaces the listener, but it actually appends through addUpdateListener. Callers of it therefore get the same behaviour from addUpdateListener. Another is addChildAt, whose int argument is a tag and not a position. It maps to addChild(node, tag), not to an index insert. restart, start and reset all just call resume.

I will remove the aliases from Node and move every caller onto the canonical names. I am not keeping them as deprecated methods, because the aim is a single vocabulary. In the tutorial's constructor, scene, tutorialScene, hintLabel and skipButton switch to addChild, setPosition, addUpdateListener and setClickListener. The call order stays the same, and the TutorialUpdater is still registered once. TutorialUpdater, WeaponSpawner, CupSprite, LoadingScreen and the scene view test need the same treatment, and so does the rest of the project. A full compile will find any caller I miss. For tests, the existing rendering and click tests should pass unchanged on the canonical names, so positions, drawing and click dispatch stay the same.